The journalist matrix test only checks the first area's reporters. It never checks that picking another area actually switches the list. I want the test to tap a second area and confirm that the list shows that area's reporters in place of the first area's, so area switching is covered.

Today the test opens the journalist matrix through the scheme `xhnscheme://askJournalist/openJournalistMatrix` and waits for 王记者. It then checks that the area tabs (全部记者, 省直, 长沙, 岳阳), 时政新闻中心 and 李记者 are shown, that 向TA提问 appears, and that 赵记者 from another area is absent. The test name promises only the areas and "the first area's reporters". A broken area selector would still pass, because nothing ever taps an area.

I'll extend the existing test rather than write a new one, since the page is already launched and settled. I'll find the 长沙 node with the existing `clickable` helper, which requires an OnClick action, so it is a real tab and not just a label. After `ComposeHost.click`, I'll wait for 赵记者 to appear and then assert that 王记者 is gone. That proves the list is replaced, not appended to. Waiting on the new reporter before checking the absence avoids a race with the reload. I'll also rename the test to match what it now covers.